The recompose holder for Page, NavyButton and AcctRow is written against Compose runtime internals. It implements a raw two-argument function and casts its first argument to ComposerImpl. It builds changed flags by hand through updateChangedFlags, and it passes composer, flags and defaults straight into the composables. That ties the file to internal APIs and to the compiler's calling convention, so it breaks whenever the composables take ordinary parameters. Rewrite the holder as plain, idiomatic Compose that keeps the same three classId dispatch targets and their stored arguments.

Today MainActivityLambda13 implements Function2<Any?, Any?, Any?>. Its invoke treats p1 as a ComposerImpl and ORs 1 into the stored changed mask before running it through updateChangedFlags. It then calls Page, NavyButton or AcctRow with the composer, those flags and defaults appended. For classIds 0 and 2 the slot holds a ComposableLambdaImpl, and for classId 1 it holds a Modifier. The first field holds a Ctx, a click callback or the second AcctRow string, depending on classId. The whole class only works if the target composables expose the compiler-generated composer, changed and defaults parameters. It also depends on internal runtime types that are not meant to be used from source.

The underlying need is that these composables, and their sibling holders such as SpaceLambda34, are moving to ordinary Kotlin Compose signatures. So the holder should become a plain class with a @Composable operator invoke() that takes no composer. The runtime then handles restart, skipping and forced recomposition itself, and the hand-set bit 0 force flag is no longer needed. I considered keeping the Function2 shape and just dropping the extra arguments. That would still leave a function that has to be handed a composer from outside, which makes no sense once the calls are normal composable calls.

The constructors for classIds 0 and 2 change their impl parameter to @Composable () -> Unit, and the slot comment changes to say it holds composable content. In invoke I cast slot back to @Composable () -> Unit and call it inside a trailing lambda for Page and AcctRow. NavyButton stays a direct call with text, the click callback, the Modifier and flag. The casts need @Suppress("UNCHECKED_CAST"). The changed and defaults fields remain stored, but invoke no longer reads them. They are probably harmless, though they could be dropped later.

One edge case is wrapping the content in a new lambda on every invoke rather than passing it through. It is probably fine but could affect skipping. The classId 1 constructor already stores a Modifier, so it needs no signature change. Every call site that builds this holder with a ComposableLambdaImpl, or invokes it with a composer and flags, needs updating. So do Page, NavyButton and AcctRow if they still carry explicit composer parameters. That needs a look across the project.

A test should build each of the three variants inside a composition and check the right composable renders. It should pin that text, the second string or callback, flag, the Modifier and the content slot all arrive in the right positions. For Page and AcctRow it should confirm the slot content appears.